The PhotoModel deserializer points at its model type through a dotted nested path that probably no longer matches how the model class is declared. It should reference the real PhotoModel class, so that class load and construction bind the deserializer to the type callers actually parse.

Today the static block registers a new instance with GlobalAutoGenDeserializerCache under GroupsCommonDataModels.GroupCommonDataModel.PhotoForLauncherShortcutModel.PhotoModel.class. The constructor calls init with the same dotted class. The model types in this package appear to be declared as classes whose names contain dollar signs, GroupsCommonDataModels$GroupCommonDataModel$..., rather than as members nested inside GroupsCommonDataModels. If so, the dotted reference probably does not resolve at all. Even if it did, it would key the cache on a different class from the one being parsed. I will reference the dollar-named class directly. I could reshape the models into real nested classes instead, but that would touch far more code than correcting the references.

The register key and the init argument must name the same class, so I change both together. The same fix applies to the sibling files. That covers the plain PhotoForLauncherShortcutModel and ImageModel deserializers, the AdminAwareGroupModel variants, and the PhotoModel serializer's register call, cast and writeModel parameter. The AdminAware PhotoModel is a distinct class and must not be mixed up with this one. A test should load this deserializer class and check that the cache maps the dollar-named PhotoModel class to it. It should also check that deserializing PhotoModel JSON yields an instance of that class.